The relay that forwards a chip's checked-state changes reads chip fields and calls a listener method through unclear one-letter names (j, i, a). Readers cannot tell which listener is which. It should use descriptive names, and forwarding behaviour must stay the same.

Today ChipCheckedChangeRelay.onCheckedChanged takes the chip and reads two listener fields, j and i. If j is set, it calls a(chip, isChecked) on that MaterialCheckable.OnCheckedChangeListener, passing the chip itself. Then, if i is set, it calls the CompoundButton.OnCheckedChangeListener with the original view. The comment explains the split, but the names hide which field is the internal listener and which is the user's. I plan to rename the fields on Chip to onCheckedChangeListenerInternal and onCheckedChangeListener, and the interface method to onCheckedChanged.

This is a rename only. The call order, the null checks and the arguments stay as they are. Because the fields live in Chip and the method in MaterialCheckable, every other place that reads or implements those names has to be updated too. That probably includes the chip group's checkable handling. A test should show that the internal listener still fires before the user listener, that it gets the chip while the user listener gets the view, and that a null listener is skipped.